When the user leaves the action-ready screen and picks either button in the back-confirmation dialog, only the dialog closes and the user stays on the ready screen. Either choice should also end the current course, because that is the point of confirming.

At present, onButtonClick in ActionReadyDialogClickListener switches on the view id. For tv_above_btn it stores KEY_REST_REMIND as true. For tv_below_btn it stores the current time under KEY_CLOSE_APP_TIME. Both cases then call fragment.dismissDialog(), so after confirming, the user is left on ActionReadyFragment with nothing else happening. Any other id falls through and does nothing. The fix is to call fragment.finishCourse() in both cases instead of dismissDialog(). I still need to check that finishCourse exists on the fragment and does what it needs to.

I am keeping the preference writes before the finish call. That way the rest-remind flag and the close-app timestamp are saved before the fragment or activity is torn down. I also need to check that finishCourse closes the dialog itself, or that the dialog goes away with its host, so it cannot leak a window. The default path stays a no-op. The comment above the switch should be updated to match. A test should confirm that each button writes its preference and then ends the course, and that an unrelated id writes nothing and does not finish.